The request builders call CommonHelpers.k and CommonHelpers.l. These names say nothing about what the helpers return, so the code that assembles each request body is hard to read and review. The helpers should have descriptive names, and every call site should use them, with no change in behaviour.

Here, in DeleteRepositoryResult, the body is built with the same pattern as in the other result classes. CommonHelpers.k(Unit, 0) supplies the factory for the top-level ObjectNode. CommonHelpers.l(factory, factory) creates the nested object node for "project". That node stays empty when project is null, but the "project" key is still written. Neither name tells a reader that one helper yields a node factory and the other an object node. Related code also uses an h helper that makes array nodes. So I'm renaming them to newNodeFactory, newObjectNode and newArrayNode. I'm keeping the call arguments exactly as they are.

This is a pure rename, and I'm doing it across every caller instead of adding aliases that would leave the opaque names in place. I'll update each result class that builds a body this way. I still need to check any callers elsewhere in the project. Tests should confirm that the serialized body is unchanged, including the empty "project" node when project is null.